The generated XmlBeans interfaces for the football-data web service still point at an older compiled schema type system and at its type handles. Once the schema bindings are compiled again, that type system probably is no longer the one on the classpath, so loading these interfaces fails or binds the wrong types. Every document and element type needs to resolve against the current compiled type system.

Every generated interface gets its SchemaType in a static initializer. The initializer calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type-system name "schemaorg_apache_xmlbeans.system.s10FF7C5E925846F705E6626411C0CFB5". It then calls resolveHandle on a hashed handle, for example "getmatchdatabyteamsresponseebf2doctype" for GetMatchdataByTeamsResponseDocument and "getmatchdatabyteamsresponse8d85elemtype" for the nested GetMatchdataByTeamsResponse. These names come from schema compilation. After the bindings are compiled again, the type system is "s6815C28FD98AF590D6B0E6C2EA6CD9F3" and every handle suffix is different. The stale strings probably leave static initialization unable to find the type system or resolve the handle.

I am not patching around the lookup. I will point each interface at the new type-system name and its new handles, for instance "getmatchdatabyteamsresponse5abbdoctype" and "getmatchdatabyteamsresponseeb88elemtype". The same swap applies to the doctype and elemtype fields of the other generated interfaces, such as GetNextMatchByLeagueTeamDocument, GetAvailLeaguesDocument and the JSON variants. The Factory classes and accessors are left alone. If one interface keeps the old name while the rest move, the types split across two systems, so I will search for any leftover "s10FF7C5E" reference. A test should load each document class, check that type is non-null and belongs to the new system, and parse a sample GetMatchdataByTeamsResponse so it binds to this interface.